In the video interview search screen, the two methods that build the search request and the detail request store the full endpoint address in a local variable named `domain`. The value is not a domain. It is a complete URL with scheme, host and script path. The misleading name makes the host-swapping logic harder to follow, because a `domain.replace(...)` call reads as if it edits a bare hostname. The variable should be named for what it holds. Request behaviour must stay exactly as it is.

Right now both the search loader and `tryLoadJobInterviewRresulDetail` assemble a string from "https://", the school code from `localDataStore`, a fixed host suffix and an ajax script path. If `getSelectLoginLanguage()` equals "CN", the string is replaced with a fixed address. Otherwise every "co.kr" in it is replaced with `getThirdDomain()`. The result goes to `new RetriveTask().execute(...)`. Calling that whole string `domain` is wrong, and the comment above the search builder already calls it the search URL. Renaming it to `url` makes the name agree with that comment and with what `RetriveTask` receives.

I'm limiting this to renaming the local variable in both methods. It stays a local, so nothing outside these methods refers to it. I'm deliberately not pulling the shared host-selection logic into a helper. The two methods do repeat each other, but combining them would change structure, and this task is only about naming. Doing both at once would make the behaviour harder to check. The string literals, the CN comparison and the replace call keep their exact text, so the resulting addresses are the same as before.

The thing to be careful about is replacing every use inside each method: the declaration, the CN reassignment, the replace on the else branch and the execute argument. Missing one would fail to compile rather than misbehave quietly. No test should need to change. If a test exists for the URL built in each language branch, it should still pass unchanged, which confirms the rename altered nothing.